In the menu fragment's context-menu handler, the local variable that holds the selected item's ID is named `menuItemIndex`. The name suggests a position in the menu, which it is not, and that can mislead readers. The name should say it is the item ID. Behaviour must stay the same.

`onContextItemSelected` reads `item.getItemId()` into a local and compares it against `R.id.action_delete`, `R.id.action_edit`, `R.id.action_upload` and `R.id.action_open`. Depending on the match, it calls `deletePage`, `editPage` or `showStore` on `clickedListener`, always passing `lastPageId`. The value is a resource ID, but the local is called `menuItemIndex`. That wrongly suggests an ordinal position, and someone could be tempted to treat it like one. I rename it to `itemId`, matching the getter it comes from.

The if/else-if chain stays as it is. A switch on resource IDs would be the obvious alternative, but it has problems in library modules where `R` fields are not constants, so I avoid introducing one. The comparisons, the listener calls and their arguments do not change, so behaviour is identical. The rename is local to the method. Other files changing alongside this one probably carry the same cleanup and need a separate check. No new test is needed beyond confirming that each of the four actions still reaches the right listener method.